When rating a parlor fails because the server rejects it, the parlor screen should not show the rejected rating as the user's own. The stars should stay where they were. A later rating that succeeds should still be shown normally. This case is not tested today. Without a test, the screen could quietly show ratings that were never saved.

The parlor test already checks the good path. It taps up on locations_overall_rating_stars, rates 5 through Host.rate, and expects locations_my_rating_stars to read 5. Nothing checks what happens when the server refuses the rating. If the screen set the user's stars as soon as the rating dialog closed, a failed request would leave a wrong value on screen. The test harness already has TestApp.server.failing, and the gallery's rating test is getting the same kind of check, so I'll reuse that flag rather than build a new failure mock.

The test switches failing on, taps, rates 2, and asserts that locations_my_rating_stars is still 0. It then switches failing off before the existing 5-star rating. That way it also shows that a failure doesn't break later ratings. Turning the flag back off matters, or the rest of the test breaks. The parlor code probably needs a look to make sure the user's stars are set only after a successful response.